An HMAC or GOST MAC from this provider works for one message only. After doFinal, the next message on the same Mac gives a wrong result or fails. reset() does nothing, so earlier input still counts. A Mac should serve message after message, and reset should discard partial input, as the JCA contract says. Callers reuse Mac objects, so this must work.

Today engineInit takes a TokenSignature from the PKCS11SecretKey for the mechanism and hands it to the MacBuffer once. Updates and engineDoFinal go straight to that buffer. MacBuffer.doFinal finishes the token signature but keeps the reference, so the next message runs on a finished operation. engineReset is empty, so neither the buffered bytes nor the token operation are dropped. The cause is that the signature is bound once, at init, while the token treats each finished operation as spent.

My plan is to keep the key in the spi and take a fresh signature from it only when the next update or doFinal needs one. I could start a new signature right after each doFinal or reset instead, but that would open a token operation that may never be used. So MacBuffer must clear its signature in a finally after doFinal, even when doFinal throws. It also needs a way to report whether a signature is present, and a reset that clears bufferedLength and ends any running signature by finishing it. PKCS11SignatureSpi has the same single-use problem after sign or verify and should get the same lazy handling. Tests should show that a second doFinal matches a Bouncy Castle HMAC of the data, and that reset after update leaves that input out of the result.